The `a()` method of `SwitchProvider` begins by copying `this.source` into a local `src`. Every branch of its `caseIndex` switch then casts that alias instead of the field. The alias adds a line of noise and an extra name that readers have to trace back to the field. The method should read the `source` field directly in each branch. Behaviour, return values and case ordering must stay the same. This matches the cleanup going on in sibling classes, and it makes the long dispatch method easier to scan and review.

Right now `a()` sets up three locals before the switch: `object`, which starts as null, `unit`, which holds `kotlin.Unit.INSTANCE`, and `src`, which holds `this.source`. Each case from 0 up to the default casts `src` to the type that branch expects and works on it. Case 0 returns a `p1.e_2` of 0 or 8 depending on the scroll state. Case 10 wraps the array in an iterator. Case 12 reads a boolean through `TaggedHolder.secondary`. The default handles every index from 29 up and requests focus on the input view. `src` is never reassigned, so it is only another name for the field.

The problem is readability, not behaviour. The alias makes a reader check that `src` and `source` really hold the same value, and it spreads one concept over two names across roughly thirty branches. `DispatchingAction` and `LabelComposable` are getting the same treatment in this pass: `firstArg`, `secondArg` and `thirdArg`, and a copied `label`, are dropped in favour of the fields. I want this class to follow that style.

The approach is to delete the `src` declaration and use `source` in every cast. I keep `object` and `unit`. `unit` is returned from many branches, and `object` carries the null-or-value result in cases 3, 15 and 27, so those locals still do work. I also considered making every branch use `this.source`, since the removed line used that form. That adds noise, nothing in the method shadows the name, and the `DispatchingAction` cleanup uses the bare field names too. So I go with plain `source`.

On edge cases, reading the field once per branch is equivalent only if `source` does not change between the start of `a()` and the read. Each branch reads it once, at its cast, and nothing earlier in the method writes it. I should still check that `source` is not written from somewhere else while `a()` runs. It is probably final. The null handling in case 13, where a null `v_2` is skipped and `unit` is still returned, stays the same, because it checks the cast result and not the alias. Case 12 unwraps `TaggedHolder.secondary` the same way as before. The fall-through of indices 29 and above into the default branch is unchanged.

Nothing outside this method needs to change. The constructor and the fields stay as they are, and so does the `Wb.a_2` contract. The only thing to confirm is that `source` is the exact field name, because every replaced cast depends on it compiling.

A test should pin down that the output for each `caseIndex` is the same as before. Useful cases are: case 0 returning value 0 when `R()` is at most zero and 8 otherwise; case 10 iterating the given array in order; case 13 tolerating a null source and still returning `Unit`; cases 15 and 27 returning null when there is no activity; and an index of 29 or above reaching the default branch. Table-driven checks over stub sources would probably cover most of this with little setup.